Every place that opens the app's shared preferences passes a bare literal 0 as the mode. A reader has to know the Android constant values to understand it. Each of these calls should state the intended private mode by name, with no change in behaviour.

In the area and city reset helpers, the editor comes from context.getSharedPreferences(GlobalConstants.PrefsConstants.getNAME(), 0). Cart, ShowCaseViewLogic, Customer and SplashScreenModel open the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the literal hides the intent and looks like a placeholder. I swap each literal for the named constant. In static helpers that only get a Context parameter, that is Context.MODE_PRIVATE. In the activity subclass it is the inherited MODE_PRIVATE.

I could route everything through one shared helper, the way Customer already does with getPrefs. That would widen the edit across classes for little gain, so I keep each call in place. The same file name and the same mode are used throughout, so stored keys like AREA, CITY, CITY_NAME and the cart JSON resolve exactly as before. No new test is needed. Existing preference read and write behaviour should stay unchanged, and a search for other getSharedPreferences calls with a literal mode is worth doing.